The shared Alerts holder uses names that mislead anyone reading the game screens. The field that keeps the active game-table singleton is called `currentScreen`, even though it only ever holds a table such as the Phom, Tetris, Caro or lobby table. The local player's record is called `selectedItem`, so seat checks read as if they compared against a list selection. The call that opens the text-entry prompt for a table password or a bet is named as if it built a plain alert. The names should say what each thing is. Behaviour must stay exactly the same.

Today PhomGame.getInstance checks whether Alerts.currentScreen is already a PhomGame and returns it. If it is not, it builds a new PhomGame and stores it in that same field. TetrisScreen, CaroBoardScreen and TableScreen follow the same pattern, so the field is really the single slot for "the table I am sitting at". Across the game code, "is this me" checks read Alerts.selectedItem.seat: whose turn it is, whether I am the owner, which hand to take a fired card out of, and whose avatar to hide. The same object also supplies ready, getMoney() and winText for the money and ready checks. The pass and bet buttons call Alerts.createAlert with a prompt string, an OK command, Alerts.cancelCmd and a small int, 3 or 1. That int probably selects the input mode, but I should confirm it before writing about it.

Nothing here is broken at runtime. The problem is that the names hide what the values are. selectedItem sounds like a highlighted list row, yet it is the local player. A line like `player.seat != Alerts.selectedItem.seat` reads as "not the selected row" when it means "not me", and that is easy to get wrong when changing seat logic. currentScreen suggests whatever the canvas is showing, which is not what getInstance treats it as. createAlert hides the fact that the user is asked to type something.

I am renaming the fields and the method: currentScreen to currentTable, selectedItem to currentPlayer, createAlert to showInputDialog. I considered adding accessor methods such as a getter for the local player and leaving the fields alone. That would give two ways to reach the same thing, and every call site in PhomGame already uses direct field access, including the writes in `Alerts.selectedItem.ready = false`. A plain rename keeps the code as it is and only changes the words, so the risk stays low.

The edge I care about is the shared slot. PhomGame, TetrisScreen, CaroBoardScreen and TableScreen all store into the one field. Asking for a different table type replaces whatever is stored, and asking for the same type twice returns the same object. The rename must keep exactly that. I also need to look at every other reader of the old currentScreen, such as the canvas or network handlers. If any of them used it to mean the visible screen rather than the table, the new name would be wrong for that use and the two ideas would need separating. Likewise, I should check that selectedItem was never also used for an actual list selection somewhere before I rename every use.

The declarations in Alerts change, along with every reference. In PhomGame that covers getInstance, the fire animation, the button setup in update, the avatar drawing, eat and lay-down handling, setMeldResult, startMatch, the profile, kick and gift menus, sendChat, setPlayers, setReady, setBet, the command handler and onKicked. The Tetris, Caro and lobby table screens need the same edits, and further files probably do too. Because these are Java fields, any reference I miss will fail to compile, which makes the rename easy to check.

A test should show that nothing changed in behaviour. getInstance should return the same PhomGame on repeated calls and a fresh one after another table type has taken the slot. The owner still gets the start button while others get the ready button. The money checks against five times the bet still block starting, getting ready and setting a bet. The pass and bet buttons still open the same input prompts.